The shared content-block class used by the confirm dialog in ComposeDialogs and by the activity list header in ContentListBuilder is named HeaderContent. BoardLayout2Parts.kt's header already uses that name, so references are ambiguous and easy to confuse. Give the shared class a distinct name and update its callers so the two are no longer mixed up.

Today ComposeDialogs builds the confirm dialog's body by passing a HeaderContent, created with onConfirm, confirmVisible and kind 2, into ComposeHelpers2.M. ContentListBuilder builds a kind-1 HeaderContent for its activity-title item. The class's own comment names both callers but says nothing of BoardLayout2Parts.kt's header, which makes it hard to tell which header a reference means. I am renaming the class to DialogHeaderContent, since its first branch is the dialog's confirm content. It is a pure rename: the constructor arguments, the kind bytes and the behaviour stay the same.

Every construction site has to be updated, meaning the dialog call here, ContentListBuilder's local variable and its type, and the class file itself. I also need to search for any other references to the old name and check that none of them actually mean BoardLayout2Parts' header. A build plus the existing dialog and list tests should confirm that both kinds still render as they did.